Cancelling a scheduled occurrence can race with the end of its window on the scheduler thread. When the end task fires at about the same moment someone calls cancel(), or schedules the occurrence again, observers can get the "ended" notification twice. The end task can also reset the occurrence to unscheduled after it has already been rescheduled, so the new schedule is silently lost. Each start must be followed by exactly one end notification. A late end task from an old schedule must never overwrite a newer state. Callers use cancel and schedule from different threads, so this has to hold under concurrency.

Today the end task of a ScheduledOccurrence calls context.notifyEnded() and then, in a finally block, unconditionally sets the context state to UNSCHEDULED. cancelNotifications checks startFuture.isDone() and then !endFuture.isDone() before it cancels endFuture and calls notifyEnded itself. That check-then-act is not atomic. If the end runnable is already running, endFuture is not yet done, so cancel also notifies, and the observer hears "ended" twice. Separately, cancel() and schedule() on the context are unsynchronized. A schedule() on another thread can install a new ScheduledOccurrence, and then the old end runnable's finally stomps it back to UNSCHEDULED.

I want one atomic claim on "who delivers the end notification". An AtomicBoolean ended per ScheduledOccurrence, set with compareAndSet(false, true), does that. The end runnable bails out if it loses, and cancelNotifications only cancels endFuture and notifies if it wins. This replaces the endFuture.isDone() test, which could only see completion, not an end task already in flight. For the state reset, I make cancel() and schedule() synchronized on the context. The end runnable then takes the same monitor and only resets to UNSCHEDULED if context.state is still this occurrence. A stale end from a superseded occurrence becomes a no-op. I keep the end runnable's notifyEnded outside that lock so its observer callbacks don't run while holding it. The reset inside the lock stays in finally, so a throwing callback still leaves the occurrence unscheduled.

Edge cases are cancellation before start, where startFuture is not done and no end should be sent, and an end callback that throws. Tests should pin down three things. First, concurrent cancel against the end firing yields exactly one notifyEnded. Second, a reschedule during the end callback survives. Third, cancel after natural end does not notify again.